The agent database implementation class still overrides a set of members with unclear one-letter names (e, d, c, h, i) returning types whose purpose is hard to read. It does not match the current Room database contract that the other local databases in the app are moving to. Clearing all tables is missing, and there is no way for the open delegate to start invalidation tracking on the live connection. The class should implement the standard Room overrides under their real names and types, keep tracking only the agent_sessions table, and keep returning one shared AgentDao.

Right now AgentDatabase_Impl builds its DAO lazily through a public @JvmField daoHolder that wraps AgentDao_Impl. e() returns an OpenHelperImpl. d() builds an x87 from two empty maps and the single table name "agent_sessions". c() returns an empty list for auto-migrations. h() returns an empty set. i() maps AgentDao::class to an empty converter list. The meaning of nua and x87, and of each single-letter override, is unclear from the names. The class has no clear-all operation and no hook for initialising invalidation against an open SQLiteConnection.

I want this class to follow the same shape as the media generation, filters and AI home databases, which are getting the same treatment. The base AgentDatabase needs to be satisfied through the named Room members: createOpenDelegate returns an AgentOpenDelegate, and createInvalidationTracker builds an InvalidationTracker over "agent_sessions". getRequiredTypeConverterClasses keeps the AgentDao entry with no converters. getRequiredAutoMigrationSpecClasses and createAutoMigrations stay empty. clearAllTables delegates to performClear with "agent_sessions". I could keep the old overrides and add the new ones next to them, but two parallel contracts in one class would just confuse the next reader. The old shape also typed the source-table map as string to set, while InvalidationTracker takes a string-to-string shadow table map, so a direct switch is cleaner. The DAO holder becomes private and keeps Kotlin's default synchronized lazy, so concurrent first calls to agentDao() still share one AgentDaoImpl.

Other code has to move with this. AgentOpenDelegate probably needs to call the new initInvalidationTracker once the connection is open, because internalInitInvalidationTracker is protected on the base. The DAO implementation will be referenced as AgentDaoImpl. Anything that read the public daoHolder field directly will break and needs a look. AgentDatabase itself must declare agentDao() as an abstract member that this class overrides. The false passed to performClear probably means foreign keys are not involved here, and that should be checked against the schema.

A test should open an in-memory AgentDatabase and confirm that agentDao() returns the same instance on repeated calls. It should also confirm that an observer on agent_sessions fires after a write, which shows the open delegate actually starts invalidation tracking. After inserting rows, clearAllTables should leave agent_sessions empty. Finally, the test should check that building the database without any auto-migration specs or type converters succeeds.